The device loader currently hides problems in the account detail response. When the same device id appears both among the user's own devices and a friend's devices, it quietly keeps whichever row came last, so the stored owner and display name depend on response order and nobody notices. Missing device or friend lists are also silently treated as empty. We want the loader to store exactly what the server sends, one row per device, without silently overwriting, so that inconsistent data shows up instead of producing a misleading device table.

Right now, when an account detail response comes back successfully, the loader clears the OTT device table with deleteAll, then walks the user's own devices and every friend's devices. It builds rows and writes each one with insertOrReplace. Before doing that, it replaces a null own-device list, a null friend list and a null per-friend device list with empty lists. The own devices, after those null fallbacks, are also what requestMonitorDeviceSync receives. The effect is that a device id that occurs twice leaves only its last row: a friend's row can overwrite the user's own row, or the other way round. The table then ends up with fewer rows than deviceInfos.size() logs, and nothing reports it.

I want to write each device with plain insert and read getDevices() and getFriends() directly. The table is emptied with deleteAll right before the loop, so insert can only collide with a row written earlier in the same load. That collision is exactly the case I want to surface rather than paper over. I am choosing this over keeping insertOrReplace with some explicit dedup rule. Any such rule, whether own devices win or friend devices win, would still be a silent policy decision about ownership. The response should not contain that ambiguity in the first place.

There is a real cost here. With insert, a duplicate id probably raises a constraint exception partway through the loop. That leaves the table partly filled and skips requestMonitorDeviceSync. Dropping the null fallbacks also means a response without a device or friend list will throw where it used to pass quietly. Before committing, I need to check what the server contract guarantees about these lists being present and device ids being unique. I also need to check how the surrounding callback handles an exception. If either guarantee is missing, that has to be dealt with in the parsing or response model, not left to crash here. The related files being touched alongside this probably cover that.

A test should feed a response with own and friend devices that have distinct ids. It should assert that the row count equals deviceInfos.size() and that friend rows carry the friend's id and the composed name. It should also pin down what happens when a duplicate id or an absent list arrives, so that behaviour is deliberate.